Logging in the app goes through a class called `v` with single-letter methods like `b`, `d` and `e`. You can't tell from a call site what level a message logs at. The calls should read as plain LogUtils calls with named levels, so anyone reading the code can see what is logged and how.

In this fragment, the long-click handler on `img_qr_code` calls `v.b(ad.b())` before it builds the save-QR-code dialog. The other sites pass strings, JSON and objects into `v.b`, `v.d` and `v.e` the same way. The names say nothing about level, so I'm rewriting each call against `LogUtils` and keeping its apparent level. `v.b` becomes `LogUtils.d`, `v.d` becomes `LogUtils.w` and `v.e` becomes `LogUtils.e`. This assumes `LogUtils` is available under the same `com.blankj.utilcode.util` package, which still needs a check. I could wrap logging in a project-specific helper instead, but a plain rename is smaller and keeps the library's overloads, including the varargs `Object[]` form used in one presenter.

Every file that uses `v` changes together, so no call site is left on `v`. I'm not touching other unclear names such as `ad`, `am` and `al`. The dialog flow after the log call stays exactly as it is. A check should confirm the project builds with no `v` import left. It should also confirm the long-press still opens the dialog and each message logs at the level mapped above.